On the weekly article detail screen, the header's title view is the same view bound as the article title, so the header's fixed title resource overwrites the article title. The screen should show the article's own title, as the regular article detail screen should.

Right now the method sets title, date and from first, and only afterwards builds a HeaderView and calls setTitleRes(2131165212). Because the header's title view shares its id with the field bound as title, that later call replaces the article title with the fixed resource string. The article detail activity probably has the same ordering problem and gets the same reordering. I don't want to change HeaderView or the view binding itself. Other screens probably rely on the header text, so the smallest fix is to build the header and set its resource first, then let title.setText(article.title) win. The reads must still stay after the BK call, and article must still be set before setArticleId(article.id) starts the request.

date and from are not touched by the header, so their order doesn't matter. A test should open the screen with a known article and check that the title view shows article.title, not the header resource, and that date and the from text still appear.